The landing page fragment reads the presenter's trial eligibility in the old property style, but the presenter now exposes it as a call. The fragment needs to follow that so it builds again and the reactivation label and coupon footer stay correct.

Right now the fragment reads trial eligibility from the presenter as a property in two places. The isReactivation getter returns it, and another getter uses isReactivation to choose between "Plus LP Reactivation" and "Plus LP". The default coupon branch passes it, along with defaultCouponV2.is3B, into footerCtaContainerView.showCouponV2. The presenter is changing to expose eligibility as a method instead. That is probably so it is worked out when asked rather than held as stored state. Once it does, both property reads here stop compiling.

The fix is to call the method at both sites and keep everything else as it is. I am not adding a local property or caching the value in the fragment, because that would undo the reason for making it a call. I still need to search the project for other readers of the old property, such as other fragments, views or tests, and update them the same way. A test should check that isReactivation follows the presenter's answer both ways, and that showCouponV2 gets that same value when a default coupon is applied.